In the album grid, pulling up after a short last page of albums still triggers another request. That request can only come back empty, so it is wasted. Once the short final page is in, pulling up should stop loading, tell the user "没有了亲", and leave the list unchanged.

Right now onLoadMore in AlbumActivity always calls api.getAlbum with a page size of 15 and page number (infos.size()/15)+1. With 16 albums loaded, integer division gives page 2 again, so the pull asks for a page that has already come back short. The cause is that the code never checks whether the last page was full. A count that is not a multiple of 15 can only mean the server ran out. So in that case I finish the load-more right away with refresh_view.loadmoreFinish(0), show the "没有了亲" toast, and skip the request. A count that is a multiple of 15 is ambiguous, so it keeps fetching as before. An exactly full last page still costs one empty round trip, and the existing path already handles that.

In AlbumTest, after the grid reaches 16 items, I pull up once more. The test should wait for that toast, settle, and confirm that getCount still equals 16.